The CustomSnackbar constructor, like several others across the codebase, runs null-check statements before its super(...) call. Standard Java does not allow that, so these classes fail to compile. The constructors should compile while still rejecting null arguments up front, as they do today.

Right now CustomSnackbar's constructor calls viewGroup.getClass() and view.getClass() as bare statements and only then calls super(viewGroup.getContext(), viewGroup, view, view). Java requires super(...) to be the first statement, so the compiler rejects this. The getClass() calls serve only as null guards. I don't want to drop those guards. Moving them after super is also no good, because super would already have received the arguments. The cleanest fix is to wrap the arguments inside the super call with Objects.requireNonNull, which throws NullPointerException on null, the same exception the getClass() calls throw. That means importing java.util.Objects.

viewGroup.getContext() is evaluated before the requireNonNull wrappers, so a null viewGroup still throws the same exception. For view, I wrap only the first occurrence. The other constructors with the same pattern need the same treatment. A test should check that passing null for either argument still throws NullPointerException, and that valid arguments construct normally.